The item class for the Brapson bow has noise that hides what it really does. Its custom arrow's tick method reads the arrow's position, world and shooter into locals that nothing ever uses. Several places build a throwaway ItemStack of vanilla arrows only to read the item back out of it, even though the item itself is already at hand. The same pattern shows up in sibling item classes. I'd like this cleaned up so the code says what it means and gives no unused-variable warnings, with no change to how the bow fires, renders or uses up arrows.

In the arrow entity's tick, after the call to super, the code casts the three position fields to ints and copies the world and the shooter (field_70250_c) into locals named i, j, k, world and entity. Nothing after that reads any of them. The method only checks field_70254_i and removes the arrow from the world. Those five lines can go. Once they are gone, the Entity import is probably unused in this file, so I'll remove it too. The other imports, EntityLivingBase and the player types, still have other users, as far as I can tell, so they stay.

The other smell is new ItemStack(Items.field_151032_g, 1).func_77973_b(). It builds a stack just to get the Items.field_151032_g reference back, which I can pass directly. This happens in three places: the RenderSnowball constructor argument, the item-identity check in the inventory scan, and the func_174925_a call that removes one arrow of any metadata. Using the item directly keeps identity comparison (==) exactly the same, because func_77973_b() returns the item the stack holds. It also drops an allocation on every slot checked in the loop.

I'll leave the metadata comparison alone. It still builds a fresh stack and reads func_77960_j() from it. I could fold that into a constant, but doing so changes the meaning less obviously than the item swap does, and keeping it unchanged keeps this a pure cleanup. The -1 metadata wildcard and the count of 1 in the removal call also stay as they are. So does the slotID = -1 "not found" rule.

The sibling classes need the same treatment. ItemShortBow gets the same changes, plus a typed ActionResult<ItemStack>. ItemRawBearMeat has its own unused truncated coordinates. A test should confirm behaviour is unchanged: the arrow renders as the flat vanilla arrow sprite, firing with arrows present uses one up, and an arrow that hits the ground disappears.